In the temperature list screen, scrolling to the end and loading more moves the page counter forward even when the server returns nothing. Each further pull then asks for pages that don't exist, so the list can never pick up data added later. A response that arrives after the fragment's view is gone can also crash the app. Empty pages should leave the counter where it was, and late responses should be ignored safely.

When a load-more comes back empty, processSellerList only shows the "没有更多数据了" toast. It does not step page back, though a failure in onFailure already does. So page keeps climbing with every empty pull. I'll decrement page in the empty non-first branch so it matches the failure path, and fix the comment to say so. Doing that creates a new problem in onSuccess. Today it checks page after processSellerList runs to pick between finishRefresh and finishLoadMore. Once processSellerList can change page, an empty page 2 would become page 1, and the wrong indicator would stop. I'll capture page in a local loadedPage before processing and branch on that.

Separately, both callbacks call pullToRefreshLayout with no check. If the view has been torn down when the request returns, that field is probably null, so both onSuccess and onFailure should return early in that case. I should still check whether processSellerList uses getActivity() in ways that need the same guard. A test should pin three things: an empty page 2 leaves page at 1 and stops only load-more, a non-empty page keeps its number, and a callback after the view is destroyed does not throw.